When a user picks seats in the add-position screen and saves, the saved list depends on which rows happen to be on screen. Chosen seats that are scrolled out of view are dropped or paired with the wrong row, and the save can crash. Every chosen seat should be saved with its correct name, whatever the scroll position.

Right now saveSeats takes its loop bound from binding.recyclerView.childCount. It then pairs mBeans[i] with getChildAt(i) to read tv_name_to. RecyclerView children are only the attached rows, and child index i is not adapter position i once the list has scrolled. So beans past the attached count are never visited. Names can come from a different row. A recycled or missing child can also throw, because the lookup is non-null. The fix has to iterate over the data, not the views, so count becomes mBeans.size. For each chosen type-0 bean, I look up the row by adapter position through layoutManager?.findViewByPosition(i). If a row is attached, its text wins, so typed edits still count. If not, I fall back to mBeans[i].name. The log line should print the resolved ipModel.name rather than dereference a possibly null view.

The same childCount/getChildAt pairing appears in both save paths of FinishPositionActivity, so those get the same treatment. An edit typed into a row that has since scrolled off is probably lost unless the adapter writes it back into the bean; that still needs a look. A test should use a list longer than the screen, choose seats both visible and off-screen, and check that every chosen k_id is saved with the expected name and nothing crashes.